The financeiroccc_bc__default data-store helper repeats the same blocks many times over. In getResults and setParameters, cursors that read or bind exactly the same column types in the same order each carry their own copy of the code. This makes the class long and hard to review. A change to one cursor shape can also be missed in its twins without anyone noticing.

I want each distinct read and bind sequence to appear once, shared by every cursor that uses it. What each cursor reads or binds must not change at all. Sibling helper classes are getting the same cleanup.

Today getResults switches on the cursor index and gives almost every case its own body. Many of those bodies are identical.

- Cursors 0, 1, 15 and 16 all read short, two varchars, two BigDecimals with a wasNull after the second, then a varchar, a short and two longs.
- Cursors 3, 8, 20, 26 and 29 all read short, varchar, varchar, boolean, long.
Cursors 5, 10, 22, 28 and 31 read a datetime, varchar, byte and long, with a wasNull after the long.
- Cursors 6, 9, 21, 27 and 30 read a varchar and a boolean.
- Cursors 2, 12 and 23 share one four-slot shape.
- Cursors 4, 13 and 24 share an eleven-slot shape.
- Cursors 7 and 25 share the long 37-slot read.
- Only 11 and 14 are unique.

setParameters has the same pattern. Most cursors bind a single long or a single short. Cursors 0, 1, 14, 15, 16 and 19 bind a long then a short, and 7 and 25 bind a short then a long.

The duplication has no functional cause; the shapes are simply repeated per cursor. The existing code already points to the fix. setParameters groups some labels under one body, such as 3 with 8, 6 with 9, 2 with 12, 4 with 13, and 0, 1 and 15 together, but stops halfway. I'll finish that job. Every cursor will become a case label stacked over the single body for its shape. I prefer this to extracting a private method per shape because it adds no new names. It also keeps the dispatch readable in one place, matches the style the class already uses, and lets the sibling helpers get the same treatment mechanically.

The main risk is fallthrough. A stacked empty label must fall into the correct body, and every body must still end in return, or one shape would spill into the next. I'll check the ordering especially where a label sits before a different group. In setParameters, 14 moves up to head the long-then-short group that now also takes 0, 1, 15, 16 and 19. In getResults, 11 and 14 move to the end of the switch. The closing brace of each switch folds onto the final return line, which is only layout.

Some cursors keep bodies of their own. In setParameters this means 11 with its long, long, short binding and probably 17 and 18, whose multi-parameter bodies I'm leaving alone. In getResults, any cursor that never had a case, seemingly 17 through 19, must still have none. I need to make sure no label creeps into a group it was not in before. I should also confirm that the wasNull positions are identical within each group. For example, the datetime shape calls wasNull after the long, and that must hold for all five members.

Nothing outside these two methods has to change. The caller still passes the same cursor indices and buffer arrays. The sibling helpers financeirocartaomanual, financeiropendencia and financeirooutros get the parallel consolidation in their own getResults.

A test should pin down that, for every cursor index from 0 to 31, getResults makes the same sequence of typed reads against the result set and writes the same buffer slots as before. It should use a recording fake result set and fake buffers. It should likewise check that setParameters makes the same typed binds in the same positions for every index, including the cursors that legitimately do nothing. Comparing call logs per index before and after is the simplest way to prove the grouping changed nothing.